When a mini app's page opens the pay form, the host's default pay-form handler does nothing, so the page probably never hears back and waits forever. Since this host takes no payments, the form should count as closed unpaid right away, and the page should receive a "User denied" failure.

Today the default `webAppBridge` in `AppServices` is an empty lambda. A call to `VKWebAppOpenPayForm` that gets past parameter checks reaches it, and then nothing happens: the page is not told that the form opened, closed or failed. I want the default handler to report at once that the form closed unpaid. It will emit a `PayFormClosedEvent` for the app on `SharedSubject`. `SuperAppBrowserView` already listens there for browser events, and on this event it will answer `OPEN_PAY_FORM` with `USER_DENIED`. Going through the event bus keeps the handler's signature unchanged and lets the browser that owns the page send the reply. The handler gets `appId` as a string, so I parse it with `toLongOrNull` and fall back to 0 when it is not a number. Hosts that install their own bridge through `setWebAppBridge` are unaffected.

The browser view is also taking on the `SuperAppView` contract that the page bridge expects. That probably needs a features accessor, so `AppServices.getFeatures()` returns null because this host switches no super-app features on. How callers handle that null still needs a look. The test should open a mini app, call the pay form with full params, and expect `VKWebAppOpenPayFormFailed` with error_code 4 and "User denied". It should also check that a call missing its required keys still gets the missing-params error.